Picking a file that isn't an image as a profile picture crashes the app while it compresses the picture. Non-image input should just yield no file to upload, so the caller can handle it. The output stream should also be closed reliably when writing fails.

Today compressProfilePicture runs in an async block. It creates the image file, decodes the input stream with BitmapFactory.decodeStream and compresses the bitmap to PNG. When the data isn't a picture, decodeStream returns null, and the next call on decodedBitmap throws. The function already returns a nullable File and already uses return@async null when file creation fails. The clean fix is to return null in the same way as soon as decoding yields nothing, rather than wrapping the whole block in a try/catch. Callers already have to handle null, though their handling probably deserves a quick look.

While I'm here, the FileOutputStream is closed manually, so a failed write leaks it. Kotlin's use closes it on every path. One edge case is that an empty image file may be left behind on the null path, since the file is created before decoding. A test should feed a non-image byte stream and assert that the awaited result is null.